Message timestamps come out wrong when no explicit pattern is passed to convertDateFormat. The default patterns use a 12-hour hour field, so afternoon times are misparsed or misformatted. Times shown in the message threads should keep the correct 24-hour hour.

Right now convertDateFormat in DateFormatter falls back to "yyyy-MM-dd hh:mm:ss" for parsing when pattern is empty, and to "dd.MM.yyyy hh:mm:ss" for output when newPattern is empty. In SimpleDateFormat, "hh" is the 1–12 clock-hour field. No "a" marker is present, so the AM/PM half is dropped. A server value like "2017-03-02 15:04:05" then probably loses its afternoon on the way through, and output hours never go above 12. The message list calls convertDateFormat with an empty source pattern and "dd/MM/yy HH:mm", so it hits exactly this parse path.

The fix is to switch both defaults to "HH", the 0–23 hour field. This keeps the existing signature and the rule that failure returns "" rather than the input. Adding an "a" marker instead would not match the timestamps the server probably sends. Explicit patterns from callers are left as they are. A test should feed an afternoon timestamp through the empty-pattern path and assert the 24-hour hour in the output. It should also check a midnight value formats as "00", not "12".